When copying a bundled asset into the cache fails partway, a truncated file is left in the cache and the error is only printed. Later loads then reuse that broken file because it already exists. The asset stream is also never closed. Failures should surface to the caller and leave no partial file behind.

Right now the loader copies the asset to the cache directory only when `cacheFile` does not exist, and reuses any file that is already there. `writeBytesToFile` catches every exception, prints the stack trace, and returns normally. So an interrupted copy leaves a partial file, the caller carries on as if the copy worked, and every later call skips the copy and parses the truncated file. The stream from `context.getAssets().open(assetFile)` is opened inline and never closed.

The simplest fix that keeps the existence-based cache check is to delete the partial file and rethrow inside the existing catch in `writeBytesToFile`. The method already declares `IOException`, so rethrowing the caught exception should compile through precise rethrow. I still want to confirm that no other caller depends on the old swallow-and-continue behaviour. The method's contract is still that it does not close the input stream. So the caller opens the asset stream into a local and closes it in a finally block, which also runs when the copy fails.

A test should make the copy throw partway through and then check three things: the cache file is gone, the exception reaches the caller, and a second call copies the asset again.